Several activities pass a bare integer 0 to setVisibility, for example on a placeholder LinearLayout, on loginButton and on orangeTextView inside delayed runnables. A reader has to know or look up that 0 means visible, and some files carry comments just to explain it. The calls should state their intent by name, with no change in behaviour.

In this MainActivity, showDisabledPlaceholder builds a LinearLayout that is never added to a layout, calls setVisibility(0) on it and disables it. Two Handler.postDelayed runnables call setVisibility(0) on loginButton (after 327 ms) and on orangeTextView (after 654 ms). 0 is the value of View.VISIBLE, so these calls work, but the literal hides what they mean. The same pattern appears across many other activities, so I'm replacing it project-wide rather than only here.

The fix is to use View.VISIBLE. It compiles to the same constant, so timing, enabled state and the delayed posts behave exactly as before. The file already refers to View as a type, and android.view.View.OnClickListener is written fully qualified, so View probably resolves, but I still need to check the import. In the other files, comments such as "0 is View.VISIBLE" become redundant and could be trimmed later. No new test is needed beyond confirming the project builds. A lint check that flags bare integers passed to setVisibility would stop the pattern from coming back.